Subclasses of BaseRecyclerLazyFragment have to work with base-class members whose names say nothing about what they do. The list callbacks are called onRefresh2, onLoadMore2 and onItemClick4, and the hosting activity is reached through a field called activity2. Someone reading a fragment such as the ongoing-matches list cannot tell from the names what each hook handles. I want these members to have names that describe their role, and I want every subclass to use those names. Nothing about runtime behaviour should change.

In this fragment the numbered names are the only thing being fixed. onRefresh2 calls requestOngoingMatches. onItemClick4 is empty, and onLoadMore2 is empty because the list has load-more disabled and its listener cleared. activity2 is the host used to queue request 411 and request 414 through addRequestToRequestCache, and to open HKTradeActivity after positionMode is set. The suffixes 2 and 4 are unclear and carry no meaning a reader can use, so I'm renaming them by role. The callbacks become onListRefresh, onListLoadMore and onListItemClick, with the "List" prefix keeping them apart from any other refresh or click methods. The field becomes subActivity. That name is probably meant to show that the host is the project's own activity subclass and not a plain Activity, since the fragments call addRequestToRequestCache, moveNextActivity and getResColor on it.

This is a rename of protected members declared in BaseRecyclerLazyFragment, so the base class and every subclass have to change together. Any override still named onRefresh2 would fail to compile because of its @Override annotation, and any remaining activity2 reference would fail to compile. RedPacketsFragment, BulletinHomeFragment and Dynamic24HFragment all need the same edits. I'll also have to search the whole project for other subclasses and for comments that mention the old names. The comment here about the empty load-more handler has to name onListLoadMore, and the Dynamic24H adapter comment about inflater timing has to be updated the same way. Null checks such as Dynamic24HFragment's guard before queuing request 522 stay as they are, with only the name changed.

There's no new behaviour to test. A clean build is the main check, because a missed override or field reference will show up there, and the @Override annotations will catch hook signatures that no longer match. A quick pass through pull-to-refresh and item taps on one of these lists would confirm the base class still dispatches to the renamed hooks.